The video detail tests repeat the same setup wherever they touch the wallpaper button. Each test either calls the private open helper, which only knows HpAiHuanLianDetailActivity, or builds the intent and Robolectric controller by hand for HpAiHuanLianDetail2Activity. Each test also copies the same wait for the mute question that the download thread shows. When the extras or the wait condition change, several copies have to be edited in step, and they can drift apart. I want each test to state only what it checks, with that shared setup written down once. Test behaviour stays the same.

Right now the private open(String) in VideoDetailTest builds an Intent for HpAiHuanLianDetailActivity with the videoUrl, videoName ("clip") and videoPosition (0) extras, then runs Robolectric.buildActivity(...).setup().get(). theSecondDetailsWallpaperButtonAsksAndEndsItsThread needs HpAiHuanLianDetail2Activity, so it repeats those extras inline. Both liveWallpaperAsksTheChooserForTheServiceWithTheStoredPath and the second-detail test then repeat one waitFor condition word for word. The condition requires that ShadowDialog.getLatestDialog() is non-null, is showing, and has a decor view whose handler is non-null. After the wait they take the latest dialog as the mute question. The handler check matters because the tests then take that handler's looper thread as the download thread, to join it later.

I'll make open generic over the activity class, as <T extends Activity> T open(Class<T>, String), which means importing android.app.Activity. I'll keep open(String) as a thin wrapper so existing callers don't change. I could have added a second named opener just for the second detail activity. A Class parameter is simpler, though, and means any future detail page costs nothing. The returned type stays concrete, so callers still get the specific activity and can call findViewById on it directly.

The wait goes into a static muteQuestion() helper. It waits on exactly the same condition, including the non-null decor-view handler, and returns ShadowDialog.getLatestDialog(). Its doc comment notes that the download thread shows this dialog, which keeps the explanation the inline comment gave. Callers still take the thread with mute.getWindow().getDecorView().getHandler().getLooper().getThread(), and that call only works because of the handler check. So the condition must not be loosened during the move. The helper declares throws Exception, as waitFor's callers already do.

Nothing outside this class has to change. The other test files in this module are tidying their own repeated "open, wait for text, tap set twice, destroy" steps into assertReleasedOnDestroy, which follows the same pattern. No new assertions are needed here. The measure of success is that both wallpaper tests still pass unchanged in meaning. One test still clicks positive and checks the chooser and stored path. The other still clicks negtive and joins the download thread within 5000 ms. If either hangs or fails after the refactor, the helper's condition or the extras have drifted.